CertificateChainEncoder.subjectUse still returns the old Outcome result type, while the surrounding code appears to have moved to Result2. Callers then have to handle or convert two shapes. The encoder should return Result2 with the same success and failure meanings as before.

Today subjectUse returns Outcome<String>. If graceDistance.active is false, it returns early with Outcome.Failure carrying decodedPivot, a null error and ErrorCodes.Inactive. Otherwise it Base64-encodes the certificate items with NO_WRAP inside a runCatching-style block and folds the result. Success becomes Outcome.Success(decodedPivot, it), and any throw becomes Outcome.Failure with ErrorCodes.EncodingFailed and a null error. I am not changing the logic, only the result type. Result2's Failure takes the pivot positionally and names the other two fields exception and code, so I am rewriting the constructor calls rather than adding an adapter from Outcome. An adapter would keep the old type alive, and the point is to have one result shape.

Keeping exception null on the encoding failure path matches the current behaviour, even though the caught throwable is available. Changing that would be a separate decision. Callers of subjectUse probably match on Outcome and still need updating. Tests should check three things: an inactive config yields Result2.Failure with Inactive, valid input yields Result2.Success with decodedPivot and the encoded string, and a throwing encode yields EncodingFailed.